In the ten-pixel board, which image set the arrows browse depends on TenPixelActivity's own static `difficulty`, apart from the level the player picks on the pixel art selection screen. Picking "easy" there should show the board images, and any other level the letter images.

Right now onCreate reads the static `difficulty` once. "easy" loads ResourceIds.boardImages[0] and makes the arrows browse boardImages. Any other value browses easyLetterImages. Its default is "none", so unless some caller sets it first, the screen always falls to the letter branch. The level the player actually chose is held in PixelArtSelectionScreen.selectedLevel. FifteenPixelActivity has the same problem with its own `selectedLevel` field, so I'm fixing both in the same way.

I'll switch the condition to read PixelArtSelectionScreen.selectedLevel directly rather than copying it into `difficulty` at launch. A copy is one more step that callers can forget, and that is how the current fault arises. I'm leaving `difficulty` in place in case other code still writes to it; that needs a look. I'll rewrite its Javadoc to say onCreate no longer reads it. The wrap-around arrow logic stays as it is. A test should set the selection-screen level to "easy" and check that the first image is boardImages[0], then set another value and check the letter set.